Several Robolectric test classes (the players, magazine-reading, push/settings/purchase, stats and clubs tests) each carry their own private copy of the same helper. It finds the fragment currently shown in the widget container of the current activity, and it returns nothing when that fragment is not added. The copies are identical and each drags in its own support Fragment, DrawerBaseActivity and R imports. The test driver should offer this lookup once, so the scenarios ask the app for its current widget directly. Any future fix to the lookup then lands in one place instead of five.

Today every one of these test classes defines a private widget() method. It casts app.current() to DrawerBaseActivity, asks its support fragment manager for the fragment with id R.id.widget_container, and returns that fragment only if it is non-null and isAdded(). Otherwise it returns null. The tests then write assertions like widget() instanceof PurchaseScreen or widget() instanceof PlayerProfilePhoneFragment. Because instanceof on null is false, a missing or detached widget makes the assertTrue checks fail and the assertFalse checks pass. That is exactly how, for example, the purchase-cancel and unknown-deep-link tests are phrased.

The problem is purely duplication. The same four lines sit at the bottom of the players, magazine-reading, push/settings/purchase, stats and clubs tests. If the lookup ever has to change, say for a different container id, the platform fragment manager, or a non-drawer activity, it has to change in five places. AppDriver already owns the notion of "the current activity" through current(), and it already answers screen(). "Which widget is showing" is the same kind of question about app state. So I want to move the helper onto AppDriver as a widget() method and have all tests call app.widget().

I could instead put it in TestSupport as a static helper that takes the driver. But every call site already holds app, and reading app.widget() next to app.screen() and app.current() keeps the vocabulary consistent. A shared abstract base test class is another option, but it would impose inheritance on unrelated test classes just for one method. The new method must keep the exact semantics: same container id, same isAdded() guard, and null when nothing is attached. Several assertions rely on null making instanceof false. The cast to DrawerBaseActivity stays too. Every current caller reaches widget() while a drawer-based activity is on top. Making the driver method tolerate other activities would be a nice extra, but I won't silently change behaviour now. Its return type stays the support Fragment, although some assertions test against ArticleActivity, which still needs a look as to what that type really is.

With the helper gone, the test classes no longer need android.support.v4.app.Fragment. The players and push/settings/purchase tests also lose DrawerBaseActivity and de.ran.ranmagazin.R. Other classes still use R, for example for R.id.sliding_layout and R.id.team_overview_graph_view, so R stays there. In the magazine-reading, stats and clubs tests I should check whether DrawerBaseActivity is still referenced elsewhere before pruning it. AppDriver itself gains those imports.

There is no new behaviour to pin down. The existing scenarios are the test: after moving the helper they must pass unchanged. The removingOnePlayer, deepLinks and purchase-screen cases cover both the present-widget and absent-widget branches.